With a PIN set, the app starts on a separate PIN screen that it navigates to first, and only after the right PIN does it move on to the notes. That does not fit when the app is opened to show a document from another app: the lock should cover whatever the app was asked to open, not replace it. With a PIN stored, the app should open where it was asked to, either the notes or the viewed document. That content should be blurred and unreadable under a PIN overlay, with the fingerprint key when biometric unlock is on. The right PIN should reveal it in place.

Right now MainActivity keeps a `locked` state, initially false, and a `password` string. It reads both from the settings data store once, on a fresh start. `root` builds `unlocked` as a derived state: the settings' text is empty, or `!locked`. It passes that same derived value twice into ScreenContentLambda. The lock itself is a Pin route that the nav graph starts on. FolderLambda is already the overlay ScreenContentLambda draws while the first state is false, and the content under it is blurred, but it returns nothing. So the lock is a place in navigation, and anything the intent asks for, such as a viewed document, competes with it.

My plan is to make the overlay the lock. FolderLambda will draw the PIN keypad over the blurred content. On success it has to write a state, and a derived `unlocked` can't be written. So MainActivity will hold a plain writable state, `open`, which is true by default. On a fresh start it is set to whether the stored PASSWORD is empty. That state goes in as ScreenContentLambda's fourth argument in place of the duplicated `unlocked`. The derived `unlocked` then reads `open.value == true` alongside the empty-text check. `password` can go entirely: the overlay gets the PIN from the settings' text. `biometricEnabled` stays, because the overlay reads it from the activity. I'm not keeping `locked` under a new name with its meaning inverted. Having the state mean "open" lets the default be true, and a freshly built activity without a stored password never shows a lock.

Elsewhere, the nav graph must stop starting on the Pin route when a password is set. Anything that read `MainActivity.password` or `locked`, probably the old PIN screen's wiring, still needs a look. FolderLambda needs the BiometricPromptManager and NoteListCoroutine handling so the fingerprint result unlocks the same way the PIN does. I also need to check that the overlay and the blur really leave the composition once `open` flips. Otherwise the keypad's digits would linger over the notes.

For tests, StartTest should check the stored-password case. The start screen is Home, something is blurred, and "All notes" is not reachable until the right PIN. After it, no node is blurred and no "1" key remains. PinUnlockTest should open a markdown file with ACTION_VIEW while a PIN is stored. The route should become that file's Screen.File, no Title field should be visible, and a wrong PIN should clear the dots. The right PIN should then reveal the document with its name as the title.